Querying activity details with a non-empty list of activity IDs but no activity target currently applies no filter at all, so the IDs, activity code and organisation restriction are ignored. The query should honour the IDs, code and organisation filter the caller supplies.

In the branch chain that builds actQueryActiveDefListAtomReqBO, the branch for an empty activeIds and a null activeTarget wraps the single activeId in a list. It also copies activeCode and orgIdIn. The comment there says that a non-empty activeIds without a target sets no filter. The atom request then goes out bare, and the query probably returns far more than was asked for. I will add a final else that passes busiReqBO.getActiveIds() through unchanged and copies activeCode and orgIdIn, as the sibling branch does. I will also update the comment. A final else is simpler than another else-if that repeats the condition.

That else catches every combination the earlier branches leave unmatched, not only this one. Those branches still need a look to be sure nothing else falls through unexpectedly. A test should send non-empty activeIds, a null target, a code and orgIdIn. It should check that all three reach the atom request. A second test should confirm that the single-activeId path still wraps the ID in a list.